On the join-groups screen, a successful join sometimes marks the wrong group as joined, or can crash. The screen remembers which row was tapped by its position. If the search results change while the password dialog is open or the join request is in flight, that position may point at another group or past the end of the list. Separately, when a search or join response can't be parsed, the spinner can stay up and the user gets no error. Successful joins should flag only the group actually joined, and failures should always end with a visible error.

Right now editJoinButtonPressed stores mGroupToJoinPosition, the row index in mGroupList, before the password dialog opens or the join request goes out. When the join response reports success, updateJoinEditListViewButton calls mGroupList.get(mGroupToJoinPosition), sets isMember on whatever is there, writes it back with set at that same index, and rebuilds the adapter. The existing comment in the success path already says it flags whichever group sits at that index now. That is the bug. The join is asynchronous, and the user can run another search in the meantime. mGroupList can then be repopulated, reordered or shortened, so the index either names a different group or is out of range, and get throws.

My fix is to store the GroupModel itself, as mGroupToJoin, and look it up with indexOf when the response arrives. If the index is non-negative, I flag that entry and set it back at the found index. If it is -1, I do nothing, because the group is no longer displayed and there is no row to update. I also guard against mGroupList being null. Another option the code suggests is matching by getGroupId. But indexOf depends on GroupModel's equals, and I need to check whether GroupModel overrides it. If it doesn't, this is identity comparison. That still works, because it means "the same object I tapped is still in the list". After a fresh search that rebuilds the list with new objects, the joined group simply won't be flagged. That is acceptable: the new results probably already carry server-side membership. Nothing worse than a missing refresh can happen, which is far better than marking the wrong group. The null check on groupWeJoined stays, and with the lookup it becomes meaningful.

The doc comment on the cancel or no-op path and the inline comments mention "position", so I reword them to say "group". The comment about a null access level doing nothing still holds. mGroupToJoin is only assigned when the access level is non-null, same as before.

While I'm in this file, the error paths leave the user stuck. In the find-by-tags handler, the JSONException catch only logs, so the progress bar stays up and there is no message. I add removeProgressBar and an alert built from MessageUtil.getString("error_request"). The BTSGroupsException branch already shows an alert but never removes the progress bar, so it gets removeProgressBar too. In the groups-data handler, a JSONException leaves the result list unrefreshed, so I call updateSearchResultList there. I still need to check that updateSearchResultList handles a partially filled mGroupList and clears any spinner. In the join handler, a JSONException only logs, so I add the same "error_request" alert the other path uses. The BTSGroupsException branch already alerts.

I still need to confirm that the "error_request" key exists in MessageUtil's resources, and that removeProgressBar is safe to call when no bar is showing.

Tests should cover several cases. Tapping join on a row, replacing mGroupList with different results, and then delivering a success should not flag any other group and should not throw. Joining with the list unchanged should flag exactly that group. Shrinking the list below the old index should not crash. A malformed JSON response for each of the three requests should show an error alert, and for the tag search the progress bar should be gone afterward.